The payment screen's notice list LiveData is typed as holding a nullable list. Consumers therefore have to handle a null that is never meant to be posted. The notice list should be exposed as a non-null list of notices so observers can use it directly, with less null handling to do.

In PaymentViewModel, noticeListLiveData is declared as MutableLiveData of a nullable List of NoticeResponse.DataBean.NoticeVosBean. That nullable element type pushes null checks onto every observer. The intent is for the value to be a list, possibly empty, not an absent one. So I am tightening the type argument to a non-null List. I am leaving the neighbouring nullable coupon-product LiveData alone. This is a typing cleanup for notices only, not a sweep of the whole ViewModel.

The main edge case is the producer side. Wherever the notice response is posted, the code probably passes something like a nullable noticeVos field straight through. That call now needs a fallback, probably an empty list, or it will not compile. Observers that use safe calls or null checks on the value still need a look so they can be simplified. A test should pin down that a response with no notices posts an empty list rather than null.